The SongPal information-state action base class cannot be built against the current actionlog library. It imports the nested action class by its binary name, ActionLog$Action, rather than as ActionLog.Action. It also calls field-setting and key-name methods by their short one-letter names. The library now exposes those methods under readable names.

The class should compile against that library and keep its behaviour. Each setter still records its field under the same key and returns the concrete subclass for chaining. Its self-referencing type parameter should also stop using a raw type.

Today the class extends ActionLog$Action<ACTION_CLASS> through an import of that binary name. Its Key enum overrides a() to return the constant's name(). The three setters, setEventId, setInformationId and setInformationType, each call K(key, value) and then cast this to ACTION_CLASS. The bound ACTION_CLASS extends SongPalInformationStateActionBase is raw. That invites raw-type warnings and does not tie the parameter back to itself.

The library now uses ActionLog.Action. Its key interface expects getKeyName(), and the string setter is setString. The sibling bases for questionnaire, sound setting, player status, feature and application setting are being brought in line the same way. I follow that pattern here rather than inventing an adapter or keeping the old names behind wrappers.

I import ActionLog and extend ActionLog.Action. I rename the override to getKeyName(), which still returns name(), so the logged key strings such as "informationType" stay as they are. I replace K with setString. I tighten the bound to SongPalInformationStateActionBase<ACTION_CLASS>, which makes the unchecked casts rely on the same self-type convention the comments already describe. That tighter bound could break a subclass that passes a raw or unrelated type argument. The concrete information-state subclasses probably name themselves already, but that still needs a look. Anything else in the project that calls K or a() on these actions also needs checking.

A test should build each concrete subclass and chain all three setters. It should confirm that each call returns the same subclass instance and that the fields are stored under the keys eventId, informationId and informationType. It should also check that eventId's restriction still rejects invalid values.